MainDependencyProvider is the small Function0 that hands MainActivity its AlertStorage, UserStorage or ScreenViewModel, depending on its kind. Today it is a raw Function0 whose invoke() returns Object. Every call site has to treat the result as an untyped value and cast it, with unchecked-type warnings wherever it is used as a typed lazy supplier. The provider should carry the type it produces, so call sites get a properly typed value. Its runtime behaviour must stay exactly the same.

The provider switches on `kind`. Kind 0 returns AlertStorage and kind 1 returns UserStorage, both from the activity's Koin scope. Any other value goes through `resolveViewModel` against the activity's own ViewModelStore and default creation extras, so the view model is scoped to the activity. The class implements raw `Function0` and returns `Object`. That raw type leaks into every user: whoever holds one as `Function0<AlertStorage>` or similar gets a raw-type or unchecked conversion warning. A Kotlin-style `Lazy` delegate built on it loses its element type.

I want a type parameter `T` on the class, so that it implements `Function0<T>` and `invoke()` returns `T`. The type is chosen at construction, but the value still comes from a switch on an int. The compiler cannot connect them, so each of the three return paths needs a cast to `T`. The method gets `@SuppressWarnings("unchecked")`. I considered splitting it into three typed classes, one per kind, since the switch hints at that. That would change how MainActivity builds these providers for no gain in behaviour. A generic parameter keeps the single class and its constructor as they are. Erasure makes the casts no-ops at runtime, so a caller pairing the wrong kind with the wrong `T` only fails later, at the caller's own implicit cast. Callers probably need a look to make sure each construction site uses the right type argument for its kind.

For testing, the new app-start test launches MainActivity through the launcher intent. That should still resolve the storages and ScreenViewModel through this provider without ClassCastException. Checking that each kind returns an instance of the expected class covers the mapping.